When the choose-auth-type login screen receives a generated QR code, nothing happens and the user stays on the screen. The login flow should move on to the QR code login screen so the code can be shown and scanned. The move should be tied to the screen's view lifetime.

Today ChooseAuthTypeViewModel handles the loading state and errors, but nothing reacts once a QR code has been generated, so the flow never leaves the chooser. The view model already holds authNavigationHolder, which has navigateToDestination. I will add a handler for the QR result that launches navigation to QrCodeLoginDestination in a scope passed in by the caller. I am not using the view model's own scope because the move belongs to the view, and it should stop when the view is destroyed. The result carries no data (Unit), so the handler only has to trigger the move.

The fragment also has to change. It now calls startLoginStateListening on viewLifecycleOwner. That should become startNavigationEventsListen, still before super.onViewCreated, so the navigation events this handler sends are observed while the view is alive. The naming of the listener in authNavigationHolder still needs a look. A test should check that the handler, given a test scope, leads to exactly one navigateToDestination call with QrCodeLoginDestination.